Every time the settings screen refreshes, the notification threshold edit box picks up another text-change listener. After a few refreshes, one keystroke runs the threshold handler several times. The field should respond once per edit, however often the screen refreshes.

In the refresh path of SettingsFragment, whether or not the notification threshold section is shown, the code looks up notificationThresholdEditbox, sets its text from model.settings().notificationThreshold(), and then calls addTextChangedListener with a new anonymous TextWatcher. The EditText keeps every watcher ever attached. Refreshes repeat on the same view, so the watchers pile up and each edit fires afterTextChanged once per earlier refresh. That probably means repeated settings writes or flags like mSettingsUpdated being set again and again.

I'll keep a reference to the current watcher in a field, mThresholdWatcher, and remove it before adding the new one. On the first refresh the field is null. I still need to confirm that removeTextChangedListener tolerates a watcher that was never added or is null; I expect it simply finds nothing to remove. Another option is to attach the watcher once in onCreateView, but the handler needs the state available at refresh time, so swapping it here is the smaller change. setText runs before the old watcher is removed, so the old watcher may still fire once on that set. I should check whether the handler tolerates that. A test should refresh several times, type one character, and check that the handler runs exactly once.